The logout response handler still imports ResultCallback and AppUtils from their old packages and calls the old progress-dismiss method. Those have been moved or renamed elsewhere in the project, so this file no longer compiles. It should use the current package locations and progress-hiding call, while still closing the progress dialog before parsing the response.

LogoutResponseHandler implements ResultCallback from app.client.core.backup.api and calls AppUtils.dismissProgress() from app.support.ui.dialog.loader. The shared utilities have been consolidated. ResultCallback now lives in app.api, and AppUtils lives in app.util, where the progress method is hideProgress. Sibling callbacks such as ExportCallback are getting the same import swap and rename, and UploadCallback the same AppUtils swap and rename, so this handler has to follow or the build breaks. I could keep a forwarding dismissProgress in the old location, but that would leave two names for the same thing. A straight rename keeps every caller consistent.

The call stays where it is, before new JSONObject(...). The existing comment says why: the dialog must close even when the JSON is malformed. A test should feed onResult a malformed string and check that the progress dialog is gone. Any remaining callers of the old packages still need a search.